The Google Drive file browser builds its Drive access from a private stack of helper types: a hand-assembled credential, a custom network transport with its own proxy switch, a custom JSON factory and a custom Drive client. The screen should instead talk to Drive through the standard Google API client libraries for Android. The Drive API's base address should come from an app setting rather than being fixed inside the client. Proxy behaviour, the read-only Drive scope, the signed-in account and folder browsing must all work as they do today.

Right now DriverFileActivity turns the signed-in account into Drive access in several manual steps. It asserts that the scope set is non-empty through an unclearly named helper, builds the "oauth2: " scope string, and creates a w3_2 credential. It then writes the account and the account's name, or null, straight into that credential's fields g and f. It picks a proxy itself: if the system property "com.google.api.client.should_use_proxy" is set it uses NetTransport.defaultProxy() behind a ProxyConnectionFactory, and otherwise a direct NetTransport. Finally it pairs that transport with a JsonParserFactory in a DriveClientBuilder and wraps the resulting DriveClient in JobBuilder. None of this uses the client libraries the rest of the Drive code is moving to. The query task already calls service.drive.files().list() and reads com.google.api.services.drive.model.File objects, so JobBuilder has to hold a real Drive.

I'm replacing the chain with the library equivalents. Preconditions.checkArgument does the scope check. GoogleAccountCredential takes the context and scope string, and setSelectedAccount(account) replaces the two raw field writes. I expect the library to derive the account name itself, including the null case the existing comment describes, but I'll confirm that. NetHttpTransport and GsonFactory feed Drive.Builder, and build() gives the Drive passed to JobBuilder. I'm not keeping the hand-written proxy branch. As far as I know, the no-argument NetHttpTransport constructor checks the same system property and uses the default proxy when it is set, so I'll keep that behaviour in a comment rather than in code. I'd rather confirm this against the library version we depend on than assume it.

The Drive root URL becomes a setting. Drive.Builder.setRootUrl reads getString(R.string.drive_api_root_url), so that string resource has to exist, and its value must be the Drive endpoint we use today. I'll check the resources before calling this done. I'm not putting the address in code.

Several smaller things follow from the move. The androidx.appcompat w3_2 import, the connection, dialogs, dispatch, driveapi, transport, json and ui.BackgroundDispatcher imports, and java.net.Proxy all go away. The download branch picked its dispatchers from Settings.defaultDispatcher and ConfirmDialog.mainDispatcher. It now uses kotlinx Dispatchers.getIO() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. Folder navigation reads item.id instead of item.getId(), because GoogleDriveItem exposes public fields that the query task fills in. The adapter's click hook is assigned through driveItemAdapter.context rather than onItemClickListener. I need to check that DriveItemAdapter really declares that field with a type that accepts DriveSuccessListener, because an odd name like that is easy to get wrong.

There are edge cases to watch. A null account must still leave the credential without an account instead of throwing. The proxy property must still switch the proxy on whatever value it holds, including an empty string, since the check is only for non-null. The query task pages until getNextPageToken() returns null and skips a null file list, so empty folders should still come back as an empty list. Opening a folder replaces fileItems before the query, and that ordering shouldn't change.

For tests, I want to pin down that the built Drive client's root URL equals the resource value. I also want a credential built from a non-null account to report that account's name, and one built from null to report none. With the proxy property set, the transport should route through a proxy, and without it, it should connect directly. One test should drive the list query against a stubbed response with two pages. It should check that every file is mapped to a GoogleDriveItem with id, name, mimeType, thumbnailLink and size, and that tapping a folder queries with the item's id.